The home screen's storage-point and type tabs are backed by classes named StoragePointFragment2 and TypeFragment2. The names sit alongside StoragePointFragment and TypeFragment and say nothing about how the classes differ. I want names that describe what these pages are, so the code is easier to read and maintain.

HomeFragment holds the two tab pages in fields typed StoragePointFragment2 and TypeFragment2. It creates each one lazily in the pager adapter and keeps it, so refreshTabContent reaches the same instance the pager shows. Both classes are paged three-column grids of storage points and types, and their doc comments say so. The "2" suffix is the only thing separating them from the existing StoragePointFragment and TypeFragment, which both stay. Renaming them to StoragePointGridFragment and TypeGridFragment states the real difference, that they are grids.

This is a pure rename, so the fields, the construction in the adapter and the caching all behave as before. Other code has to follow. The self-references like TypeFragment2.this.finishRefreshAndLoad() change inside the classes. StoragePointAdapter2 gets the same treatment, becoming StoragePointSummaryAdapter. The UI tests in GoodsTest and ManagementTest look pages up by class, so they must use the new names. Those tests should still find the tabs and show the same rows, which shows the pager hands back the renamed fragments. Any other reference, such as manifests or reflection, probably still needs a search.